Several names in the chess board view are misleading. The pixel-coordinate methods take a parameter named after a method (getIndexX/getIndexY) when it is really a board column or row. indexToCol and indexToRow call their square index squareSize2. The "piece can not be moved" toast stores the piece-type display option in a variable called side. Please rename these so each name says what the value is, without changing any behaviour.

As the code stands, getPixelX and getPixelY convert a board coordinate to a pixel offset. They use offsetX/offsetY and squareSize, and respect flipped. Yet their parameters are named getIndexX and getIndexY, which reads like a call to the inverse method. indexToCol and indexToRow take a square index and divide it by 8, but the parameter is called squareSize2, which wrongly hints at a pixel size and suggests a clash with the squareSize field. In the touch handler, when an active piece can't be moved, a local named side takes pgnOptions.view.pieceType, or 1 when pgnOptions is null. That value is then passed to Notation.pieceAndSquare. So the name describes a colour when the value is a notation style.

I'm going to rename these to x, y, index and pieceType. They are all local identifiers, so callers and overriders of BaseBoardView are unaffected and the arithmetic stays identical. I'll keep the existing comment that states the inverse relation with getIndexX, since that still refers to the real method. The renames don't change what indexToCol computes. Its body is the same index / 8 as indexToRow, and that deserves its own separate look rather than being folded into this cleanup. No new tests are strictly needed. The existing comment pinning getPixelX for column 2 with offsetX 20 and squareSize 50 at pixel 120, unflipped, still holds unchanged.